Importing an XLSX report breaks or behaves badly in ordinary cases. If an inhibition cell (columns Q or S) or an energy or chewing cell (columns E or F) is empty, missing or holds an error, the import fails instead of treating it as "no inhibition" or zero. Cells that hold formulas should give the value they last computed. Importing a hidden file leaves a temporary copy on disk until the JVM exits. The progress bar should also advance in the order the work is really done. Edited or partly blank sheets must import cleanly.

Today the holter sheet reader turns cell text into numbers with `Double.parseDouble(getString(cell, ""))`. `getString` returns the default for a null cell and also forces `""` for BLANK and ERROR cells. So a missing or blank Q or S cell, or a blank E or F cell in the energy rows, becomes `parseDouble("")`, which throws `NumberFormatException` and aborts the whole import. A sheet someone has opened and tidied by hand can easily end up with a cleared inhibition cell, so this is a real failure mode and not just a theoretical one.

I want two small changes that work together. BLANK and ERROR should return the caller's `defaultValue` instead of a hard-coded empty string, so null, blank and error cells all behave the same way. The callers that parse numbers should then pass `"0"` as that default. That way an absent inhibition means no inhibition, and an absent energy value means zero. I prefer this to wrapping each parse in a try/catch. A catch would also hide real garbage in a cell, while this keeps the rule in one place. Other callers of `getString` that pass a non-empty default will now get that default for blank cells too, not `""`. That seems to be what a default is for, but those call sites probably deserve a quick look.

Formula cells are the second gap. `getString` switches on `getCellType()`, so a FORMULA cell is not read as the number or text it evaluates to. I'll switch on `getCachedFormulaResultType()` when the type is FORMULA, and leave a short comment saying the cached value is what gets read. The branches that follow, such as `getNumericCellValue`, work on formula cells through their cached result, so nothing else needs to change there. I'm not adding a formula evaluator. The cached value is what the spreadsheet last showed, and evaluating again would be slower and could disagree with what the user saw.

For hidden files the task copies the file to a temp file, unhides the copy (which may return a different `File`), and only marks the result with `deleteOnExit`. The file first created by `createTempFile` is not marked until then. If the copy fails, it lingers. Even when everything works, the copy stays on disk until the JVM exits. I'll call `deleteOnExit` right after creating the temp file, and add a `finally` that runs `Files.deleteIfExists` on `tempFile` whenever it is not the original `file`. Comparing references is enough here because `tempFile` starts out as `file` and is only reassigned on the hidden path. `deleteIfExists` can throw, which `call()` probably already declares.

The constructor registers the progress steps with holter data and holter info last. I'll move them to right after reading the metas, before centre, patient, semeiotics and preferences. That is probably the order `call()` actually reaches them in, so the listener moves forward steadily. I still need to check the body to confirm it.

For the test, I'll take the round-tripped XLSX that the existing report test already writes. In the first holter row I'll set the Q cell blank and remove the S cell completely, save the result as a new workbook, and import it again. The first point's inhibitions should be the empty set. That covers both the blank path and the null path. A formula cell test would also be useful if it is easy to build one with a cached value.